Table editing in the document editor has no coverage for mixed edits. Deleting a column, then inserting one, then deleting and inserting rows, could leave cells in the wrong place or separated from their text, and nothing would catch it. I want a check confirming that new columns and rows land where they are asked for after earlier deletions, and that each existing cell keeps its text as it moves. Grid editing is easy to break quietly.

The existing tests in DocEditorTest each drive one editor feature on the Swing thread and skip when headless. None of them runs the CellGrid through a sequence where deletions come before insertions. That sequence is where index bookkeeping is most likely to slip: an insert computed against stale column or row counts, or cells copied by position when they should move with their element. I am not changing CellGrid here. Whether its current code handles this correctly still needs a look, and the test is what will show it.

The test builds a 2×3 QueryItem table with texts A1 to C2. It deletes column 0, inserts a column at index 1, deletes row 0, inserts a row at index 0, then calls rebuildElement. Tracing by hand, the surviving row should sit at row 1, holding B2 in column 0 and C2 in column 2. The inserted column stays between them. I assert only the two known cells, together in one string, so a failure shows both values. I leave the new cell's content unasserted, because a fresh cell may be empty or null. A small helper returns "-" for a null cell, so a missing cell gives a readable failure instead of a NullPointerException. The editor window is disposed at the end, so a passing run does not leak frames.